The class that posts an image notification once the picture has loaded works by setting internal fields on in-project copies of a notification builder, big-picture style, manager and image-load target. It even builds an icon by writing an unclearly named field. That code is brittle, hard to read, and tied to internals that can change without notice. The class should use the public AndroidX notification API and Glide's public target API instead. The posted notification must look and behave exactly as it does today: same big picture, large icon, title, text, small icon, intent, category, priority, visibility, auto-cancel and notification ID.

Right now NotificationImageTarget extends BaseTarget and receives a NotificationBuilder. In onResourceReady it casts the resource to a Bitmap. It then builds a BigPictureStyle by hand: it creates an IconCompat with type 1, stores the bitmap in its b_3 field, clears bigLargeIcon and sets bigLargeIconSet. After that it writes contentTitle, contentText, notification.icon, contentIntent, category, priority and visibility straight into the builder's fields. Title and text go through NotificationBuilder.limitCharSequenceLength first. Finally it posts through a NotificationManager constructed on the application, using tag.hashCode() as the ID. Every one of those writes depends on internal layout rather than a published contract. This class is part of a wider cleanup; neighbouring code is also moving off internal fields onto public builders.

The public equivalents map closely. NotificationCompat.Builder has setters for all of these fields. As far as I know, setContentTitle and setContentText already apply the same length limit internally, so dropping the explicit limitCharSequenceLength call should not change what users see. NotificationCompat.BigPictureStyle.bigPicture(bitmap) replaces the hand-built IconCompat. Calling bigLargeIcon with null should give the same "set but empty" state as the manual flag, so the expanded view still shows only the big picture. I need to cast that null to Bitmap because the method is overloaded and a bare null would be ambiguous. NotificationManagerCompat.from(application).notify replaces the manager construction. I am keeping the existing numeric values: small icon 2131231312, color -1, category "msg", priority 2 and visibility 0. Swapping them for named constants is tempting, but it would be a separate change, and the values must stay identical here.

On the Glide side, CustomTarget is the public base class for targets that are not views. It declares onLoadCleared as abstract, so I have to add an empty implementation. The image is consumed at once and the target keeps no bitmap field of its own, so there is nothing to release there. onResourceReady now takes a Transition instead of Filter. I am leaving the resource parameter as Object with the Bitmap cast, so a request that does not load as a bitmap still fails with ClassCastException, as it does today. One thing needs checking: how CustomTarget's no-argument constructor sizes the request compared with whatever the old super() did. If the sizing differs, the decoded bitmap could come out at a different size.

The constructor now takes NotificationCompat.Builder instead of NotificationBuilder. Every caller that creates this target has to be updated to pass the AndroidX builder, and each of those call sites still needs a look. The replacement-by-tag behaviour stays as it is: the ID is still tag.hashCode(), so the same tag replaces the earlier notification, and two different tags with equal hashes also replace each other. The existing comment describing that still holds.

A test should hand the target a bitmap and check the posted notification. It should confirm the ID equals tag.hashCode() and that the style is big-picture with no big large icon. It should also check the large icon, title, text, small icon, content intent, color, category, priority, visibility and auto-cancel. A second notification with the same tag should replace the first. Passing a resource that is not a Bitmap should still throw.